In LoginActivity, the field that holds the third-party platform name passed to setPlatform is called `platform2`. It sits right next to the `Platform platform` object field, so the name hides what it holds and invites confusion between the two. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The class keeps two related but different things. `platform` is the ShareSDK `Platform` object. `platform2` is the string name that `setPlatform` stores. `login` checks it for null and passes it to `ShareSDK.getPlatform`, and `initData` passes it to `ShareSDK.getPlatform` as well. The suffix "2" says nothing about the content and makes it read like a second copy of the object. I'll rename it to `platformName`. That states the type and the role, and it leaves the neighbouring `platform_type` declaration as it is. I'm not widening this into a broader naming cleanup of `platform_type` or the other fields, to keep the change purely cosmetic.

The field is private, so every reference lives in this class: the declaration, the setter assignment, the null check and lookup in `login`, and the lookup in `initData`. I still need to search the rest of the file to be sure no other use of `platform2` remains, or it won't compile. No public signature changes, so callers of `setPlatform` are unaffected. No new test is needed beyond confirming that it builds and that login still resolves the platform set through `setPlatform`.